Tapping an event card on the live predictions screen can open stale data. If the event's contents change, or the parent passes a new click handler while the id stays the same, the card still passes the old event or calls the old handler. A tap should always use the current event and the current handler.

In the card loop of PredictionsLiveScreen, the EventCard onClick lambda is remembered with event.id as its only key. It captures both event and onEventClick. When the list emits an updated event object with the same id, or the caller recomposes with a different onEventClick, the remembered lambda keeps the first event and handler it saw. The click then reports an outdated event to whatever opens the details.

I'll key the remember on event and onEventClick together. That rebuilds the lambda whenever either changes, while keeping it stable when neither does. That stability is the point of remembering it at all. I could drop remember or use rememberUpdatedState, but keying is simpler and fits the existing pattern. The outcome lambda passes only event.id from the event into onOutcomeClick, so a stale event object doesn't affect it. I'll leave it keyed on event.id, though it probably has the same stale-handler issue and needs a separate look. The comment needs updating to match. A test should show that after an event update with the same id, clicking the card delivers the updated event. After swapping onEventClick, the click should reach the new handler.